The GeoLocation monitor section of the debug settings screen still reads the vendor and the default location service through accessors that the Kotlin code no longer offers. The host now uses the monitor's provider name as the default service. The screen must build again and preselect that same default.

Right now the screen checks `AppComponents.vendor` directly, both to decide whether to show the service chooser and to pick Huawei Fused over Google Fused. When `DebugOptions2.getLocationServiceId()` is null, it falls back to `GeoLocationMonitor.INSTANCE.getDefaultServiceId()`. `AppHost` has moved on. It reads `DebugOptions2.locationServiceId`, and when that is null it falls back to `GeoLocationMonitor.providerName`, in both its load path and `optionsSaveListener`. So this Java screen refers to members that are probably gone. If it kept a separate fallback, it could also preselect a service other than the one the host actually starts.

I'll switch both vendor checks to `AppComponents.INSTANCE.getVendor()`. For the fallback I'll use `GeoLocationMonitor.Companion.getProviderName()`, so the null case follows the same rule the host uses. The read of `DebugOptions2.INSTANCE.getLocationServiceId()` stays as it is. A test should pin down three things. With no stored choice, the preselected id equals the provider name. On a Huawei vendor the chooser appears even outside debug builds. Exactly one fused entry is listed, and it matches the vendor.